PaymentFormBaseBinding and its sibling binding base classes extend a superclass with the unclear name `p`, passing constructor arguments as (0, view, obj). They should extend the library's ViewDataBinding with the argument order it expects, so the bindings compile and read clearly.

PaymentFormBaseBinding imports and extends `androidx.databinding.p`. Its constructor calls super(0, view, obj): the local field count first, then the root view, then the binding component. I want the class to extend ViewDataBinding directly. The constructor I am targeting takes the binding component first, the root view second and the field count last, so the call becomes super(obj, view, 0). The field assignments stay as they are. Only the supertype and the order of the super arguments move.

The same swap applies to the other binding base classes that pass a literal 0, such as ToolbarBaseBinding, CartBinding and MessageBaseBinding. BindingBase, DatesBindingBase and DividerBaseBinding forward an int-first order unchanged, and those calls still need a look against the available constructors. A compile of the module is the main check. A test should inflate the payment form and confirm that confirmButton, paymentOptionGroup and hintText are bound and that getRoot() returns the inflated view.